The upload dispatchers check upload results against bare negative numbers (-80889, -80888, -70777) that are repeated across several classes. The beam/DC dispatcher's comments also describe -80888 as "FTP delete succeeded", but it is actually the DC upload success code. Give these result codes one shared, named meaning and make the comments match. Callers must still receive exactly the same success strings and error callbacks.

Today the beam/DC dispatcher's messageHandler compares msg.what with literal values. For -80889 and -80888 it calls subject.onDispatchSuccessful with the code converted to a string and returns. For -70777 it calls onDispatchError(null). The beam-only and DC-only picture dispatchers repeat the same literals. The class doc and inline comment label -80888 as a delete result. DCPictureDispatcher treats that code as its only success case, so the label is wrong, and anyone reading this handler is misled about what the second branch means.

I'll reference named constants in FrontCommonInterface: MSG_UPLOAD_SUCCESS_BEAM, MSG_UPLOAD_SUCCESS_DC and MSG_UPLOAD_FAILED. I need to check that they exist there with the current values, or define them. I'll use them in all three dispatchers so the codes live in one place. Inlining a private constant per class would keep the duplication I'm trying to remove. The success payload must stay String.valueOf of the same integer, because listeners probably compare against "-80889" or "-80888". The constants must therefore keep those exact values. The failure path still passes null to onDispatchError. The rest of the handler, after these three checks, stays as it is.

The upload side that sends these codes, probably UploadThread or a handler near it, still needs a look. It should use the same constants so the sender and the receiver cannot drift apart. A test should post each of the three codes to each dispatcher. It should assert that each code triggers the right callback and that the success string equals the old literal. It should also check that an unrelated code does not reach either callback.